The live-room list builds each item's image address by prefixing a hard-coded server host to the image path. The same host is repeated across many screens, so moving servers means hunting down every copy. Image addresses should come from the app's single shared server setting.

In ZhiBoJIanFragment's list adapter, the img6 SimpleDraweeView gets its URI from a literal host string concatenated with dataBean.getImgUrl(). The same literal appears in other fragments and activities for avatars and logos, and the mall link repeats it too. Any change of server means editing every copy, and missing one leaves that screen loading images from the old host. I want every caller to read the host from MyConfig instead, using MyConfig.baseUrl for the image prefix. I am not adding a new helper that wraps the concatenation. A direct swap keeps each call site's form unchanged, including the ones that pass the result through MyConfig.distinctUri.

This file needs an import of MyConfig. baseUrl has to keep the trailing slash the literal had, because image paths are appended straight after it. A check should confirm that a sample image path still resolves to the same full URI as before.